The add-sender form in the "my orders" area does nothing on the Java side today. Its onCreate, initView, onClick and the submit method are all declared native, so the screen depends on a native binding to lay out the view, wire the back and finish buttons, and send the new sender. I want this screen to work in plain Java. The back arrow should close it. The finish button should check the name and mobile number, tell the user what is wrong if they fail, and otherwise submit the sender.

Right now MyOrderSenderAddActivity declares onCreate, initView, onClick and addSender as native. The class comment says the four methods are bound natively. The class has fields for the back image, the title, four EditTexts (name, id, mobile, car), a finish button and a token, but none of that is wired up in Java. Sibling screens like MyEnsurePayInvoieSelectActivity and MyAddAddressActivity are getting the same conversion, so I'll follow their pattern. onCreate calls super, sets activity_my_order_sender_add, reads the token through TokenUtils.getToken and calls initView. initView looks up the views, sets the title to "添加送货人" and registers the activity as the click listener for iv_back and btn_finish. onClick switches on the view id.

For addSender I trim the inputs. An empty name gets the toast "请输入送货人姓名". A mobile that doesn't match 1 followed by ten digits gets "请输入正确的手机号码". I'm only validating the two fields the user clearly has to fill in. The id and car fields go to MyModel.addSender as trimmed strings, and they may be empty. Probably the backend treats them as optional, but that is worth checking. The result goes to the existing callback class MyOrderSenderAddActivity$1. I need to confirm it exists and handles both success and failure. I also need to confirm MyModel.addSender has this exact parameter order. I'm adding imports for MyModel, R, ToastUtil and TokenUtils.

A test should cover the following. Back finishes the activity. An empty or whitespace-only name shows the name toast and makes no request. A mobile of the wrong length or not starting with 1 shows the phone toast. A valid form calls MyModel.addSender with trimmed values and the stored token.